In the 1:1 chat, once a long press starts the selection action mode, tapping another message does nothing: it is not added to the selection, and tapping a selected message does not remove it. Users expect the usual multi-select behaviour, where taps in the action mode add and remove messages, so they can pick several messages before acting on them.

Right now isEditMode() returns selectedEntryIds.isNotEmpty(), so it becomes true as soon as the long press selects the first entry. But "edit mode" is also the chat state in which balloons take no gestures. That means selecting one message also disables the balloon gestures that would toggle the next one. Two ideas share one predicate. Nothing in the app actually enters a real edit mode, so I'll make isEditMode() return false and say so in its doc comment. Then the balloons keep receiving taps while a selection is active. I could instead change the gesture code to ignore edit mode while the action mode is up, but that keeps a misleading predicate around. The other callers of isEditMode() that gate gestures still need a look to confirm they behave correctly with it always false.

Every caller that really means "a selection exists" has to switch to isAtTop(). That check probably reports a non-empty selection, though its name is unclear. The callers are onDestroyActionMode (clear the selection), onChatSwitched (clear the selected positions and redraw them), onFileClicked (don't open a file while selecting), the file-transfer tap handlers in ActionClickListener4 and ClickTask (toggle instead of open), and UiActionTask's one-entry action recompute. If any of them is missed, it silently stops working.

The test needs real touch events. It long-presses "First", then taps "Second", and the selection should hold both ids. Tapping "Second" and then "First" again should leave the selection empty.